The receive-callback endpoints pick their handling strategy by typing the key string directly into each call. The task-file name prefix "FERRY_FILE_" is also typed out separately wherever task files are written, hashed or recognised. One typo in any copy would only show up at runtime, as a missing strategy or a misclassified file. These values should each be defined once and shared, so that all uses stay consistent. The keys and the prefix must keep exactly their current values.

Right now ApiReceiveCallbackController calls ReceiveCallbackStrategyFactory.getInstance with three hard-coded strings: "RECEIVE_CALLBACK_STRATEGY_KEY_TASK_FILE", "..._DETAIL_FILE" and "..._FERRY_COMPLETE". Each endpoint returns code "0" only after handle returns. The task-file prefix appears in several places. FerryTaskService builds the outgoing path with it. FerryReceiveTaskService uses it when it writes the decoded file and when it computes its MD5. FerryTaskFileService uses it to mark a file as TASK type before any suffix check and to skip the MD5. Every copy has to agree, and nothing enforces that.

I'll point all of these at one shared constant holder in the common package and leave the literal values as they are. An enum for the strategy keys is tempting. A string constant, though, leaves the factory's getInstance signature and any string-based registration alone. Where the strategies register their keys still needs a look. If they use their own literals, those should use the same constants too, or the shared definition only helps half the code. While I'm in FerryTaskFileService, the magic numbers 1 and 2 in the file-status filter become FerryTaskFileStatusEnum.PULL_COMPLETE and FERRY_BEGIN. I still need to check that those codes really are 1 and 2, or the count will quietly change.

Tests should cover four things. Each of the three endpoints must still resolve a strategy and return "0". The constant values must equal the old literals. A file named with the prefix must still be classified as TASK, whatever its suffix, and must get no MD5. The status count must match the previous behaviour.